Callers across the app read the current site through the AuthenticationInstance.getSiteId() getter method. I want every caller to read it as the Kotlin property, AuthenticationInstance.siteId, instead. That gives one consistent access style for the site value. Every site-dependent behaviour (error codes, formatters, cache keys, URLs, services) must stay exactly as it is.

In this service, getLimitsDetailErrorCode and getUpdateLimitsErrorCode branch on AuthenticationInstance.getSiteId(). They map "MLM", "MCO" and "MLB" to their own old-pix error codes, and the KDoc says any other value, null included, maps to SITE_NOT_SUPPORTED. The change here is only the access form: the `when` subject becomes AuthenticationInstance.siteId. The branches and the fallback stay as they are. The value is nullable, and callers elsewhere treat it that way with `?:`, isNullOrBlank and `?.let`. So a property read should behave exactly like the method call as long as it has the same getter behaviour. I still need to confirm how AuthenticationInstance defines it, and probably keep or deprecate the old method for any callers I don't migrate in the same pass.

The same swap applies to every other caller: LimitViewHolder, CacheShortcut, PreLoadRepository, the cross-site activities, SiteApiServiceFactory, SellerUtils, SiteResolver, BarcodeScannerModule and the rest. The reasoning is the same in each place. A test for this service should pin each of the three sites to its detail code and its update code. It should also check that an unknown site and a null site both give SITE_NOT_SUPPORTED.